The class comment that documents the resource file format lists the TYPE_ constants and what data each one holds. It never says where those numbers come from, and it does not mention that bitmap data can also be read as an animation. Readers of the format need both facts stated.

The Javadoc describes each record: type, dataLength, then the data. It gives the payload layout per TYPE_ constant. It does not explain how the TYPE_ numbers are chosen. The intended scheme is 0x10000 plus the resource editor's number for that kind, the tools.dre.DangerResource.kResType_* values. That offset keeps them clear of raw data type numbers. Without the explanation, anyone adding a type or reading files from the editor has to guess at the mapping. I still need to check that the constants in this class really follow that formula before I write it down.

The TYPE_BITMAP entry says only that ImageCodec.decodeImage reads it. I want to add that getAnimatedBitmap reads the same bytes as an animation, so readers know no separate animated type exists. This is a comment-only change, and no code or format behaviour changes with it. There is nothing for a test to pin down beyond confirming that the constant values match the stated rule.